API-level checks across the codebase use bare numbers such as 19, 17, 11, 10 and 9. The reader has to know which Android release each number means. The checks should use the platform's named version codes so they read clearly and are harder to get wrong. Runtime behaviour must not change.

In Policies, mHolaCdnAllowed requires three things: the "player_exo" comparison, the hola_cdn_allowed resource, and TheApplication.isApiLevelAtLeast(19). 19 is KitKat, so I will pass Build.VERSION_CODES.KITKAT instead and add the android.os.Build import. The constant is resolved at compile time to the same value, so the condition does not change. I am leaving the odd self-comparison of "player_exo" as it is, because rewriting it is outside this cleanup.

The same replacement goes in the other literal checks. The MStar key handling compares SDK_INT == 19 and becomes KITKAT. isClosing uses 17 and becomes JELLY_BEAN_MR1. The SubsView check >= 19 becomes KITKAT. The setFriction guards use > 10 and become GINGERBREAD_MR1, keeping the strict greater-than. The DeviceHelper checks use >= 9 and become GINGERBREAD. I must keep each comparison operator exactly as it is and only map each number to the code with that value. @TargetApi(17) and @TargetApi(9) could also take constants, but they can stay for now. Existing behaviour tests should pass unchanged. A test could pin that mHolaCdnAllowed is false below API 19 and true at 19 when the resource flag is on.